The boolean parameter of the permission and SDK preference setters in ConstansUtils is called isFirst. It has nothing to do with a first launch. That misleads anyone reading the callers. It should be named for what it really is, the value stored under each key, so the setters read honestly.

Right now putpermission and putintSdk each open a preference file named after its key. Each writes its boolean argument under "init_permission" or "init_sdk" and then commits. The argument is called isFirst, probably copied from a first-run helper. It only carries the flag value to store. IndexActivity calls putpermission with true when a permission request is denied, which has nothing to do with a first run. The name suggests meaning the code doesn't have.

I'll rename the parameter to value in both setters and keep the keys, the file names and the commit call exactly as they are. A parameter rename leaves the method signatures callers rely on unchanged, so no call sites need updating. I'm making similar local renames alongside, such as boo to granted in IndexActivity. A test only needs to confirm that each setter followed by its getter still returns the value written, for both true and false.